When a forecasting target has exactly maxLen points of history ending at the current index, it is wrongly treated as having too little history. No data is stored and it is forecast multi-step only. A full window should be used as soon as one exists.

Both places in TSForecast check whether there is enough history with (relativePos - maxLen) >= 0. But the window they then read starts at relativePos - maxLen + 1 and runs through relativePos, which is maxLen points. The comment example agrees: relativePos 6 and maxLen 4 give a start of 3. So the window is valid whenever that start index is non-negative, meaning relativePos >= maxLen - 1. The current guard demands one point more than is needed. At relativePos == maxLen - 1 it skips the data, yValues stays null, and the target falls back to multi-step forecasting.

The fix is to make the guard test the same start index the read uses: relativePos - maxLen + 1 >= 0. The alternative, shifting the read start to match the old guard, would drop a valid point and change the window's length. The same check appears again where finalY is built from record.getSeriesData, so I fix both to keep them consistent.

A test should cover these cases with relativePos exactly maxLen - 1:
- the window starts at 0 and holds maxLen points plus any later ones;
- for the second site, finalY is stored in dataMgr;
- one step lower, at maxLen - 2, the target still goes to multi-step.